The people search in the radar list sometimes shows the wrong results. If a user types fast, the results can land out of order and show an older query. If the query changes in the middle without getting shorter, for example when a letter is replaced or text is pasted, the list keeps narrowing the stale results. In that case people who match the new text stay hidden. Results should always match exactly what is in the search box.

The adapter's getFilter currently returns a new Filter on every call. The search box probably calls getFilter().filter(...) on each keystroke, so each keystroke gets its own Filter with its own worker. Passes from different Filters can then finish in any order. That is a problem because all of them share lastSequenceLength on the activity and the narrowed list. To fix ordering, I keep one Filter in a field, create it lazily, and return it every time. Android's Filter serialises requests on its single worker, so the passes run in the order they were typed. I prefer this to adding locks or sequence numbers.

The refresh test is also too weak. It only resets to the full data when the new query is shorter than the previous one. A same-length or longer query that is not an extension, such as "ab" becoming "ac", keeps filtering the stale subset. I will store lastSequence and also refresh when the new text does not start with it.

The same pattern appears in several other activities, so they need the same fix. A test should cover replacing one character at equal length, pasting a longer text that does not extend the old one, and rapid typing ending on the final query.